The product-sharing and other list adapters subclass easyrecyclerview through opaque names: the base class e_2, the holder type a, and the overrides o and b. Nobody can tell what the code overrides, and it will not line up with the library's real adapter API. The adapters should use the library's readable adapter and view-holder API, with behaviour unchanged.

RepertoryShareSubAdapter extends e_2<ProductsInfo>. It overrides o(int), which only returns super.o(position). It also overrides b(ViewGroup, int), which builds a RepertoryShareSubViewHolder and returns it as an a. The listener is handed to the holder at creation time. Going by the other adapters, e_2 is the array adapter, o is the view-type hook, b is the holder factory, and j() returns the backing list. I want the real names: RecyclerArrayAdapter, BaseViewHolder, getViewType and OnCreateViewHolder, including that odd capital O.

I am not adding a local shim layer that maps the short names onto the real ones, because it would keep the confusion alive. The same rename has to land in every adapter that uses these classes: ShareProductAdapter, FansListAdapter, TeamAdapter, RecommendProductAdapter and the rest. ArticleTypeAdapter also needs j() changed to getAllData(). Comments that mention o should name getViewType instead. The note about calling setListener before holders are built stays valid. A test should check that each adapter builds its own holder type and that view types match what the superclass returns, except in ArticleTypeAdapter, which returns each item's getType().